ContractUtil is cluttered with casts that do nothing: results that already have the target type are cast to it again. Examples are rows taken from entry collections, values from ObjectUtils.defaultIfNull, and lists collected from streams. The casts make long expression lines harder to read, and static analysis reports them as warnings that drown out real ones. I want these redundant casts gone from this class, and from the related amount and bill helpers. The code should say the same thing more plainly, and runtime behaviour must not change at all.

ContractUtil often reads a row from a DynamicObjectCollection with get(i) and immediately casts it to DynamicObject. It does this for the expense entry rows whose seq is turned into a row index, the parties list, the contracts list, query results from QueryServiceHelper, the write-off entries, the project rows, and the first stakeholder row used to get a DynamicObjectType. Elsewhere in the code, the same collection type hands its element straight to a DynamicObject variable with no cast, as loanEntry does in AmountChangeUtil. So the element type is already DynamicObject, and these casts are pure noise.

The second pattern is ObjectUtils.defaultIfNull. The code casts the argument, for example (String) changeMap.get("quoteType"), and then casts the result back to String or BigDecimal. The method is generic, so once the argument is cast the result is already typed, and the outer cast repeats it. This appears for the quote type and exchange rate in the entry-rate refresh, the header-rate setter, the project base-currency calculation (in two places), the import path that fills in the expense quote type, and changeOriWriteOffAmount. In every case I keep the inner cast, because that is what fixes the generic type. Only the outer one goes.

The third pattern is in the contract-party import checks, where the result of stream().filter(...).collect(Collectors.toList()) is cast to List<DynamicObject>. orgColl and adminorgColl are probably DynamicObjectCollections, and supColl and cusColl are probably maps whose values are DynamicObjects. If so, the streams are already typed and the collected list already matches. I need to confirm those declared types before dropping the casts; the compiler will tell me if I am wrong.

I could suppress the warnings or leave the code as it is. Neither improves readability. Adding more helper methods would only move the noise elsewhere. Removing the casts is the smallest edit and keeps every call exactly the same. I am careful about what I leave alone. Casts on model.getValue(...), on map lookups, and on DynamicObject.get(...) stay, because those return Object and the cast is what gives the value its type. That includes the (DynamicObject) partOther.get("contractparty") check and the (BigDecimal) model.getValue("exchangerate", rowIndex) argument. I also leave the comments and control flow untouched. For example, deleteEntryRows still receives seq minus 1, and the write-off distribution loops keep their ordering.

Behaviour should not change. Casting an expression to the type it already has does nothing at runtime, and the generic inference for defaultIfNull resolves to the same type as before. The one real risk is a place where the static type is wider than I assume, for example a raw collection. There, removing the cast would become a compile error, not a silent change, so compiling the module catches it. The same cleanup applies to AmountChangeUtil, PublicBillUtil and AmountUtils. Those include the loan-clear currency checks, the invoice entry lookup, the write-off source-bill reads, the stream sums of expeapprovecurramount, and getExchangeRate. The clean-up should be consistent across these helpers.

Most of the verification is a clean compile with no new warnings. Beyond that, existing tests around these helpers should still pass unchanged. They are worth running for three behaviours: a missing quote type still defaults to "0", a missing exchange rate still defaults to BigDecimal.ONE, and the party-existence checks still return their "签约方不存在" messages when no number matches.